The shared paging supplier that picks a retry or refresh action by selector needs to trigger the vertical grid's append-retry and refresh-error actions. Right now those exist only as inline lambdas inside the grid composable, so nothing outside it can call them. The grid should offer them the same way the column and staggered grid do.

In PagingLazyVerticalGridIndex, the append error slot passes loadMoreErrorContent a lambda that calls pagingData.retry(). The refresh error slot passes errorContent a lambda that calls pagingData.refresh(). Because these are anonymous lambdas inside the composable, outside code cannot call them. The selector-based supplier handles all three layouts, so it needs a named, statically callable entry point for each grid action. I am adding two top-level internal functions that take a LazyPagingItems<*>. As top-level functions they compile to static methods on the file's Kt class, which lets the Java supplier call them. Internal keeps them inside the module. The column and staggered grid files get matching helpers.

I need to keep the existing behaviour. The refresh-error helper has to call pagingData.refresh() directly and not the wrapped refresh. That way isInitialLoad is still not cleared and onRefresh is still not invoked, which is what the comment there says. Both helpers use expression bodies, so they return whatever retry() and refresh() return. The supplier then hands back Unit.INSTANCE itself. A test should check two things. Tapping retry on an append error calls retry and does not call refresh. Tapping retry on a refresh error calls refresh without firing onRefresh.